When an exported definition has a long-array attribute that mixes references to exported objects with a reference to an object outside the export set, the outside entry comes back as null. The single-valued OUTSIDE attribute keeps its original id. Array attributes should keep it too.

In the ExportSet loop that rewrites an id array, each id is looked up with getExportedObject. importId is null when there is no exported object for it. The check is only !id.equals(importId), so a null importId counts as "changed". newids[i] becomes null and hasChanged is set. That is why the ALL array ends up as 102, 55, null, while the scalar OUTSIDE attribute keeps 9. The fix is to remap only when importId is non-null and differs from id. Otherwise the original id stays in place. I prefer this to mapping missing entries to some placeholder, because it keeps array handling in step with the scalar case.

Nearby, a nested catch of IfsException is empty with an "UnHandled" comment. I'm making it rethrow e3 so failures in that path surface instead of silently producing partial output. In ExportSetTest, the ALL assertion should now expect 102, 55, 9. The scalar NEW, MATCHED and OUTSIDE assertions stay as they are.